When the add-services screen fails during setup, the error is only logged and the screen stays open with nothing to work on. This happens when the views can't be found or the current user has no local record. In that case the screen should close instead of showing a broken, unusable form.

Right now onCreate runs findersView and then initObj inside one try block. Any exception is logged under the "suemar" tag and swallowed, so the activity stays on screen. initObj calls SelectUsuario with the Firebase user's uid and takes get(0). If the local table has no row for that user, this throws, and ObjUsuario and whatever follows it are never set up. The user is left on a half-initialised form that has no service or user to fill in, and later actions there would probably fail again.

The least intrusive fix is to call finish() in the existing catch, right after logging. I keep the single catch because either failure leaves the screen unusable. The comments in onCreate and initObj also need to say that the screen now closes. A test should force an empty SelectUsuario result and check that the activity finishes rather than staying open.